The author DAO code is written against short, unclear names such as p_2, n_2, pf_2.o, s9.a_2.C and one-letter methods like r(), C(), y() and i(). Nobody can tell from reading AuthorQueryCallable, or the DAOs next to it, which calls open a transaction, run a query or release a statement. I want these classes written against the ordinary Room and AndroidX APIs, with behaviour unchanged. Then the transaction and cursor handling can be reviewed and maintained, and the code builds against the standard Room library.

Today AuthorQueryCallable.call() takes the database from AuthorDao_Impl and calls r() on it. It then opens a cursor through s9.a_2.C(_db, statement, false) and looks up the authorId, name, personalName and key columns with pf_2.o. It fills an ArrayList sized to the cursor's row count and calls C() once every row is mapped. The cursor is closed in an inner finally and y() runs in the outer finally. finalize() calls statement.i(), so the statement is reused across calls and is only given up when the callable is collected. The logic is sound, but none of these names says what it does, so reading the transaction boundaries means already knowing the mapping.

The mapping follows the usual Room shape. r(), C() and y() are beginTransaction, setTransactionSuccessful and endTransaction. s9.a_2.C is DBUtil.query, which I call with a null cancellation signal. pf_2.o is CursorUtil.getColumnIndexOrThrow. p_2 is RoomSQLiteQuery, n_2 is RoomDatabase, and i() is release. I am doing a straight one-for-one substitution rather than restructuring, for example releasing the statement at the end of call(). The class comment says the statement is supplied once and reused, and I want no change in behaviour here. For the same reason I do not add an assertNotSuspendingTransaction call to the callable, because the current callable has no matching q() call.

Since AuthorDao_Impl.database becomes a RoomDatabase, the callable's local type has to change with it. AuthorDao_Impl, BookDao_Impl and BookQueryCallable get the same treatment in one pass: bindNull and bindString for statement binding, acquire and release for the shared delete statement, and a List<Long> return from insertAuthors. The insert and delete adapters probably need updating as well, and that still needs a look. The comments in this file still speak of r(), y(), C() and i(). I should reword them to the new method names.

A test should pin down the behaviour that has to survive. An empty author_table yields an empty list, not null. NULL text columns come back as null fields. A missing column makes getColumnIndexOrThrow throw. A throw during mapping ends the transaction without marking it successful, and the cursor still closes. Calling call() twice on the same callable returns the same rows, which shows the statement is not released between calls.